The camera view and the other places that check or request runtime permissions still call the old `PermissionChecker` helper, which is now being replaced. These call sites should move to the shared permission utility in the appdata package so every screen uses one consistent way of checking permissions.

In this file, `ClippedCamera` releases any open camera before opening another one. It imports `com.dalrolio.android.appdata.PermissionChecker` and calls `hasPermission(activity, PermissionGroup.CAMERA)` before picking the front or back camera id. The helper is being consolidated under the name `PermissionUtils` in the same appdata package. Another `ClippedCamera` even imports `PermissionChecker` from a different package, `permissions`. Every caller has to move together, or the build breaks once the old class goes away. The simplest change here is a direct rename of the import and the single call. I'd rather do that than add a wrapper or leave a deprecated alias, since an alias would keep two names around.

The behaviour here should not change. The camera-permission check gates opening the camera exactly as before, and the `useFrontCamera` selection is untouched. The same rename applies to the error-type enums, the moment compose screen and the onboarding location screen. Those also use `isPermissionMissing`, `isPermissionDenied`, `requestPermissions`, `getPermissionResults` and `mapResults`. I still need to confirm that `PermissionUtils` exposes all of those methods with matching signatures. A compile plus the existing camera and permission tests should be enough. A test could check that the camera opens only when the CAMERA permission is granted.